Click handling on views is spread across several helpers that live in different packages, such as `clicks` in one ext package, `click` in another and a `click(view) { }` function form elsewhere. Each fragment picks whichever helper its module happens to import. We want every fragment, this apply screen included, to set its tap handlers through the one shared click helper in the common utils package. That keeps behaviour consistent and lets the old scattered helpers go away.

ApplyFragment's initListener currently looks up five AlphaLinearLayout entries by id (mLlOvertimeApply, mLlLeaveApply, mLlApplyRecord, mLlApproval, mLlApprovalRecord). On each it attaches a handler through the `clicks` extension imported from com.dalnevia.teacher.ext. Each handler calls startBrotherFragment with RouterHelper.getFragment and an "/attendance/..." path. The need is not a functional bug here. The sibling fragments (AdminApplyFragment, AdminApprovalFragment, MediaPickerFragment, TimeCardStatisticsFragment, StudentInfoFragment) are all moving to com.dalnevia.teacher.common.utils.onClick, so this file should follow and stop depending on the old ext helper.

The fix is small: switch the import to the common utils onClick and call it in place of `clicks` on each of the five views. I keep the view!! lookups, the route strings and RouterHelper exactly as they are, so nothing but the listener helper changes. I am not swapping in requireView() the way some neighbours do. That would be a separate behavioural tweak, and the comment already flags that view!! throws without a view. One thing I need to check is whether the old `clicks` did anything extra, such as debouncing repeated taps. If onClick behaves differently, rapid double taps could push two fragments.

Once no caller imports com.dalnevia.teacher.ext.clicks, it can probably be removed, but other modules need a look first. A test should pin down that each of the five entries still opens the fragment for its matching route, and that a quick double tap behaves the same as before.